The order detail screen crashes when an order's pay_order value matches no known pay method, because the enum lookup throws. Opening such an order should still show its total, with the pay method simply left blank, so one unexpected server value cannot take the screen down.

Today the bottom view of the order detail calls PayUtil.PayMethod.valueOf(bean.getPay_order()) inline and passes getName() straight into setTotalAndPayMethod. valueOf throws IllegalArgumentException for any string that names no constant, and nothing catches it, so the whole bind fails and the screen crashes. That happens before the status-dependent part of the bind runs. I want to catch the exception around the lookup only, fall back to an empty string for the pay way, and still call setTotalAndPayMethod with the real total. A null pay_order probably throws NullPointerException instead, which this catch does not cover; I'll check whether that can reach here.

I could write a safe lookup helper on PayMethod, but a local try/catch keeps the fix contained. The same valueOf call sits in the pay paths of OrderDetailActivity and MyOrderListActivity, and those paths should show a "支付失败" toast and skip paying instead of starting a payment with a guessed method. A test should bind an order with an unknown pay_order and check that the total renders, the pay way is empty, and there is no crash.